The data-loading callbacks are named as if they were about login state. In practice one restores data from the login manager's cache and the other fetches from the server, and pull-to-refresh calls a "login required" hook. The names mislead readers. They should say what each callback does.

DataRequestCallback declares onLoggedIn and onLoginRequired. The callers, such as loadOrPrompt and loadData, choose between them only on hasCachedData(), so there is no login check involved. In ShtListBaseFragment, onLoggedIn reads the "_data" list out of loginManager.getCache(getUrl(), getCacheKey()), and onLoginRequired calls loadPage(0). onRefresh also calls onLoginRequired, and the comment there has to explain that this is really a reload from offset 0. The names come from the cache being stored in loginManager, not from what the methods do. I'll rename them to restoreFromCache and loadFromServer and leave their behaviour alone.

A wrapper or alias would leave both names around. So I'm doing a plain rename across the interface and every implementer and caller: both nav-header base classes, BasePointActivity, the list bases, and the concrete activities and fragments, including the direct call in NearbyFriendActivity. Javadoc and comments that mention the old names get updated too. Other implementers probably exist, and the compiler will flag any I miss. A test should confirm that refresh still reloads page 0 and that cached data is restored without a network request.